The cate ticket details screen can open without its "ACT_BEAN_EXTRAS_KEY" extra, which leaves the ticket bean null. The sections handle that by hiding, but tapping the bottom button crashes the app. Tapping it with no ticket should do nothing instead of crashing.

In onCreate, ticketBean comes from getSerializableExtra and may be null. The bind methods already cope with null by hiding their sections. The bottom button's onClick reads ticketBean only when tapped, though, and calls getmWarepagItemBean() on it straight away. So a null bean throws a NullPointerException there, before the submit-order intent is built. The comments on both spots even say the click handler has no check.

The smallest fix is a null check at the top of onClick that returns early. The check has to go inside the handler, not around wiring the listener, because the field is read at tap time. It is the same idea as the bind methods hiding their sections. I also need to update the two comments so they stop saying the tap throws. A test should open the activity without the extra, tap the button, and confirm there is no crash and no order intent is started. With a bean present, the tap should still launch the order screen as before.